The anonymous callback objects in LoginActivity that handle network results all override invoke with a parameter named just "o". Anyone reading the login flow (SMS sending, login steps, system resource loading and its fallback, image and graph captchas, final login result) has to follow each cast to learn what arrives. We want the parameter names to say what the value is, so the code reads clearly and matches the naming cleanup going on in other classes. Behaviour must stay exactly the same: same casts, same handlers called, same return value.

Each of these anonymous Function1 implementations in LoginActivity overrides invoke(Object o). The body casts o to a ResultBean of some type, such as ResultBean<Object>, ResultBean<SystemResourceBean>, ResultBean<LoginStep1>, ResultBean<ImageVerificationCodeBean> or ResultBean<String>. It passes the result to the matching handler (onSmsSent, onLoggedIn, onSystemResource, onSystemResourceFallback, onLoginStep1, onImageCaptcha, onGraphCaptchaResult, onLoginResult) and returns Unit.INSTANCE. The logic is fine. The problem is the single-letter name, which tells a reader nothing about what arrives.

I'll rename the parameter to resultBean in all eight callbacks. Every one of them receives a ResultBean, so a single uniform name fits. It also lines up with how ActivateHomeCallback is being treated, and other classes get names that suit their payload, like keyword or value. I considered typing the parameter generically instead, say Function1<ResultBean<X>, Unit> with a typed invoke, which would remove the casts. But that touches how these lambdas are declared and passed to whatever registers them, and that probably needs a look at the observer or request API first. So I'll keep this purely a naming change and leave the unchecked casts exactly as they are.

The rename is local to each override, so nothing outside the method sees it. One thing to check in each anonymous class is that no field or outer variable is already called resultBean, since the new name would shadow it inside invoke. The enclosing code above each invoke override should be reviewed for this. The other hunks in the same file are independent, and I'll update each call site inside invoke together with its declaration so no stale "o" reference is left behind.

A test can't tell a renamed parameter apart, so the goal is to confirm behaviour is unchanged. The file has to compile. Each login path should still route its result to the same handler: SMS sent, logged in, system resource with fallback, login step one, image captcha, graph captcha and login result. A quick run through the login screen, or existing tests that drive these callbacks with a ResultBean, should give the same outcomes as before.